When a subprogram call through SubProgramaDao fails, roda still copies parameters back and returns the object as though the call had worked, so callers get stale or half-filled data with no error. Array fields that are null also reach the broker as the text "null" instead of empty. A failed call should reach the caller, and null array values should go out as empty strings.

Today roda runs setParametros outside the try. It then calls call(), and on an IOException it only logs and calls desconecta(). After that it goes on to getParametros and calls desconecta() again. The caller cannot tell that the call failed and receives whatever getParametros copies back. In the array branch of setParametros the "null" check runs before valorParametro is assigned from the element, so it tests the previous value. A null field is then sent as "null". I move the check below the assignment.

For the failure path I put setParametros, call and getParametros inside the try. I rethrow the IOException as UncheckedIOException so roda's signature stays unchecked, and desconecta moves into a finally so it runs exactly once. I could keep logging and return null instead, but that only moves the silent failure to the caller. GenericSubPrograma.roda needs the same fix. Callers such as ChamadasAdsService should serialize inside the try. Tests should pin two cases: a null row field comes back as "", and roda throws UncheckedIOException when the broker does not answer.